The ToStringBuilder class is hard to read because its parameters and locals have single-letter or type-echo names like z, i, str, str2 and obj. A reader cannot tell from addNamedValue's signature which argument is the value and which is the name. In the owner-based constructor it is just as unclear what the boolean controls. I want these names to say what each value means, and the comments that refer to the old names should match. Behaviour, signatures and argument order must stay exactly the same. Other classes are getting the same clean-up.

Right now ToStringBuilder uses opaque names throughout. addBoolean takes (str, z), addInt takes (i, str), and addNamedValue takes (obj, str). Nothing in the names tells a caller that the first argument of addNamedValue is the value and the second is the name. That order is the reverse of addBoolean's, so it is the easiest thing to get wrong. tryAdd takes (str, str2) and passes them to KeyValueMap.put, which reads naturally as key and value. The String/int constructor ignores its int, and only its Javadoc says so. In toString, the local z caches omitNullValues and obj holds each holder's value.

The owner constructor is the one place where a name actually hides meaning. Its boolean is stored in omitNullValues, and it also chooses the KeyValueMap capacity, 8192 when true and 1024 otherwise. The comment even says "z sizes the map". I am naming it largeMap because map sizing is the effect that constructor visibly controls, and I am updating the comment to match. The assignment to omitNullValues stays exactly as it is. I am not going to restructure how kind 1 reuses that field, since this work is only about names.

I am choosing a pure rename over reordering parameters or splitting the class because the goal is readability with zero behavioural risk. Reordering addNamedValue to (name, value) would be tempting for consistency, but it would silently swap arguments at every call site, because both parameters accept a String. So the order stays, and the new names value and name document it instead. The ignored int becomes unused, which makes the Javadoc's point visible in the signature.

The edge cases are mostly about shadowing. In addNamedValue, holder.value = value and holder.name = name are qualified field accesses on the ValueHolder, so the parameter names cannot collide with them. In toString, the new local value sits next to the existing local name inside the loop, and neither is a field of ToStringBuilder, so nothing is hidden. In tryAdd I still need to check the rest of the method body for any local already called key or value before I rename the parameters. The comments about array handling and deepToString refer to behaviour rather than to variable names, so they stay as they are. Other classes such as Utf8 are getting the same treatment separately. Callers need no change, because parameter names are not part of the Java call syntax.

Because nothing observable should change, tests should lock the current behaviour in place rather than add anything new. toString should produce "className{name=value, ...}" with ", " separators. It should skip null values only when omitNullValues is set. An unnamed entry should print its value alone. Arrays such as int[]{1, 2} should render as "[1, 2]". addNamedValue(value, name) should keep its argument order. In kind 1, tryAdd should still return false when the map rejects a pair.